The Launch runner deals the cards differently on every run. That makes it impossible to script a tap sequence that flips a particular card, or to replay a session and get the same screens. A user should be able to pass a seed on the command line and get the same deal every time.

Right now Launch builds a Host, starts it, prints the first screen, and then plays through the steps in the taps property. The deal comes from the runtime's random source, which is a static `random` field on `anywheresoftware.b4a.keywords.Common`. Nothing resets that field, so every run shuffles differently, and a step like picflag0 lands on a different card each time. I'll give Host a `seed(long)` method that reaches that field by reflection and calls setSeed on the `java.util.Random` it holds. Launch calls it only when a `seed` system property is set, and does so before `host.start()`, since the deal probably happens while the game starts up. Without the property, behaviour stays as it is now.

A seed that isn't a number will fail in Long.parseLong and stop the run loudly, which is fine for a developer tool. The class comment needs to mention the new option. A test should check that two hosts given the same seed produce the same card layout.